In PUtils, the private method that sends the WeChat member-recharge request is misspelled "reuestWechantMemberRecharge". Its call site and the Javadoc of requestSaveMemberRechargeOrder repeat the typo. This makes the payment flow harder to read and to search. Spell the name correctly everywhere without changing any behavior.

Today requestSaveMemberRechargeOrder posts to "saveMemberRechargeOrderApp". On a non-null result it calls reuestWechantMemberRecharge with the activity, the order number, the appid (really the openid) and the price. That method first stores orderNumber and price in SharedUserInfo under Constans.orderNumber and Constans.price. Only then does it send its request. The problem is only the missing "q" in "request". It is worth fixing because anyone grepping for "request..." in the payment path misses this step.

The method is private, so renaming it needs the declaration, the one call in onSuccess, and the Javadoc mention changed together. I'll leave "Wechant" as it is, because other parts of the project probably use it in names like BeanWechantMemberRecharge, and changing it here alone would be inconsistent. I'm keeping the parameter order, the stored preferences and the null-result toast exactly the same. The rename is part of a wider typo cleanup in other classes. No test is needed beyond a compile. A grep should confirm that no "reuest" spelling is left.